When a RavKav is written through the bridge's writeRavKav, the card commands for contracts, special events and counters are assembled by hand in the bridge. The core builds its own commands for the same kinds of records during validation. That leaves two encodings of the same writes that can drift apart, so a RavKav written through the bridge could end up laid out differently on the card than one the core writes. I want the bridge to produce exactly the commands the core would for the same updates. All existing validation errors and results must stay as they are, including an empty write still running its write session.

Today writeRavKav builds raw APDU strings itself. For each contract it takes the matching prefix from CoreConstants.COMMANDS.UPDATE_CONTRACT, appends a one-byte length computed as the dump's length over two, and then the dump. Special events are done the same way with UPDATE_SPECIAL_EVENT. For counters it reads the current value from the card and compares it with the requested value. It then emits either a "9430" decrease or a "9432" increase, with a hand-formatted record number of position plus one, "C803" and a six-hex-digit difference. The list goes straight to mainManager.writeToCard.

The problem is duplication. MainManager already turns pending record updates into commands in extractFinalCommands, and that is what every validation path writes with. The bridge repeats that encoding knowledge, so any fix or change to how the core encodes contracts, events or counters would silently miss this path.

I considered copying the core's logic more carefully, or moving the constants around. Neither removes the second copy. Instead I will describe each write as a record update of the kind the core already uses: type, position, dump, and a decrease or increase amount. Then I let MainManager build the commands. That means making extractFinalCommands public and having it take the update list as a parameter instead of reading its own field. The existing call sites in MainManager change only by passing their recordUpdates field in, so their behaviour stays the same. Contracts and special events carry their dump and position. Counters carry the difference in the decrease slot when the target is lower and in the increase slot when it is higher. When the target equals the current value, nothing is added, as before.

The edge case I have to watch is the empty write. extractFinalCommands returns null when there is nothing to write, and writeToCard rejects null with -1. Today a RavKav with no contracts, events or counter changes passes an empty list to writeToCard, which still runs its session. If I passed the result straight through, that case would turn into a failure. So the bridge substitutes an empty list when it gets null. The position range checks still use the lengths of UPDATE_CONTRACT and UPDATE_SPECIAL_EVENT, and the counter value checks stay. The null card or null counter case still returns -1 before any counter updates are built. The comment about counters should stop naming the raw opcodes, since the bridge no longer builds them.

A test should pin down several things. For a given contract, special event, counter decrease and counter increase, writeRavKav should hand writeToCard the same commands the core produces for the equivalent updates. A counter equal to its card value should add nothing. A RavKav with nothing to change should still call writeToCard with an empty list rather than null and get its result back. Out-of-range contract and special event positions and invalid counter values should still return their WriteErrorsCodes. The validation flows that now pass recordUpdates explicitly need a quick check that they still write what they did.